VideoReplyHolder, which shows a reply under a video comment, calls into the Arms framework, the image loader, the repository manager and Timber through single-letter method names such as `b`, `e`, `h().a`, `c` and `a`. Nobody reading it can tell what each call does, and the names probably do not match the libraries' public API, so the code is fragile to build and maintain. The holder should call these dependencies by their real, descriptive method names. Its behaviour must stay the same: avatar loading and clearing, the shop-sender case, the like request and error logging.

Today the constructor gets the app component through `ArmsUtils.b(context)`. It then pulls the image loader with `e()`, the cached login user with `h().a(...)` on the keep-key `currentLoginUser`, and the repository manager with `c()`. `onRelease` clears the avatar through `imageLoader.b(appComponent.a(), ...)`. The bind path loads images through `imageLoader.a(...)`. `requestLike` gets the retrofit service through `repositoryManager.a(AppVocationalService.class)`, and `handleError` logs through `Timber.tag("neil").b(throwable)`. Why these calls have one-letter names is unclear. The comments around them already say what they mean: read the login user from the cache's kept entries, clear a stale avatar. So the real intent is not in doubt.

I want each call to use the name the framework publicly exposes. That gives `obtainAppComponentFromContext`, `imageLoader()`, `extras().get(...)`, `repositoryManager()`, `clear(application(), ...)`, `loadImage`, `obtainRetrofitService` and Timber's `e`. The sibling `VideoCommentHolder` and the bottom dialogs are being moved to the same names, and `VideoCommentHolder` already uses `obtainAppComponentFromContext`. I could add a local wrapper that maps the cryptic names, but that only hides the problem. Calling the real API directly keeps every holder consistent and readable.

Nothing about behaviour should change. The login user is still read once per holder, and null still means logged out. A login that happens later is still not seen by that holder. The `"4"` shop-sender branch still loads the shop photo with no circle crop, and other types still crop the user avatar to a circle. The like call still subscribes on the IO scheduler and observes on the main thread. Only the latest subscription stays in the field. Switching Timber to `e` logs failures at error level, which is what `handleError` is there for. The other holders and dialogs need the same renaming, including their imports, base classes and overridden methods such as `onRelease` and `setData`. Otherwise the overrides will not line up with the framework's base types.

A test should check that the constructor resolves the image loader and repository manager from the app component. It should check that `onRelease` clears `reply_item_user_photo`, and that a shop sender loads without crop while a normal user is cropped to a circle. It should also check that a failed like request is logged at error level, and that a null cached login user is tolerated.